The splicing layout loader reads its asset JSON through helpers whose names say nothing (p.a.a.b.d.e and g.c.a.a.parseObject). It imports IdMap from a package that other layout parsers no longer use, and it stores the layout's name through an icon setter. The splicing layouts should load exactly as before, but through the standard stream and JSON calls and the shared IdMap, so the code stays readable and consistent with the poster and free-layout parsers.

SplicingHelper opens each layout asset and calls p.a.a.b.d.e(inputStream, "UTF-8") to turn the stream into a string. If that class is missing at runtime it catches NoClassDefFoundError and copies the bytes through a ByteArrayOutputStream. It then parses the string with g.c.a.a.parseObject and walks the "Layout" array. The purpose of those two helper names is unclear from the names alone. From their arguments and use they probably read a whole stream and parse JSON, so I'll call IOUtils.toString(inputStream, "UTF-8") and fastjson's JSON.parseObject, the same switch PosterHelper and FreeLayoutParser are making. I'll keep the NoClassDefFoundError fallback as it is, because the commons-io dependency could still be absent at runtime.

IdMap moves to app.editor.util, matching the other parsers. I still need to check that every call on it here uses names that exist in that class; the other parsers now use put where they used k. The value passed to the layout is called icon, but SplicingLayout should receive it through setLayoutName. I need to confirm that setter exists and that readers of the old icon field are updated. A test should load a splicing asset and check that the layout count, the ids, the layout names, width and height come out as before. It should also check that the path-count tag reads "3" for a layout with three paths.